The model classes in app.model, and Recommendation in app.browser.menu, compare and null-check their fields through the in-house helpers app.font.EqualityChecks and app.font.NullChecks. These helpers sit in a font package that has nothing to do with models. Make these classes use the standard Kotlin runtime helpers directly, so every payload class relies on one shared, well-known equality utility.

MessagingActionItem.equals compares actionType by identity. It compares entryPoint, peerId and groupId through EqualityChecks.areEqual, a null-aware value comparison. The sibling payloads do the same through EqualityChecks or NullChecks: SearchItem, BackgroundItem, BirthdayPresentItem, FeedLoadingTimeline, MiniAppsPerformanceItem and PostponedPostClickItem. Recommendation also uses NullChecks.checkNotNullParameter. The problem is that these equality and parameter checks go through a helper in the font package. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and Recommendation already imports DefaultConstructorMarker from kotlin.jvm.internal. So I'm switching the imports and calls to Intrinsics rather than moving the helper class somewhere else.

The swap should keep behavior only if EqualityChecks.areEqual is null-safe the same way, so that both null is equal and one null is unequal, then equals(). I still need to confirm that. Once no caller remains, the old helpers may be deletable. A test should check that equals() holds for each field when values are null on both sides, null on one side, or equal but distinct instances.